The enderman morph has almost no test coverage. The only check today is that a fresh player's capability is a `StuffStore` that is not ender. Morphing with the morpher item, its 80 max health and tall body, sneaking eye height, respawn, rendering, save/load, look-based and click-based teleporting with its cooldown, carrying blocks, placement rules and combat reactions can all break without any test failing. I want scripted tests that pin each of these behaviours, so that later refactors of the morph code can't quietly change what players get.

Right now the test class only checks the capability type on a fresh player through `Main.player()`. The morph logic touches health, hitbox, eye height, rendering, NBT, teleport targeting, block handling and damage reactions, and none of it is exercised. The scripted `has(...)` helper already drives commands and matches fragments of the player's status line. The `out` buffer captures side effects like drawn entities, saved tags and sounds. `blocks(...)` reads back world cells, and the prefix `E` probably sets up a morphed player on the test floor. So I only need to write new test methods; no production code has to change for this.

I'll start with the toggle. Using the morpher once should report 80.0/80.0 and ender true, and using it again should drop back to 20.0/20.0 and ender false. Height and eye stay at 1.8 and 1.62 until a tick runs. After a tick, the tall body should show height 2.9 and eye 2.45. Sneaking should lower the eye to 2.0 while health is kept, so hurting twice for 10 gives 70.0/80.0. Switching back to human and ticking must restore 1.8/1.62. For respawn, I'll assert that the player comes back with 80.0/80.0 and ender false. I'll also pin the height and eye values respawn reports as they are today. I'm not claiming those are the values we want.

For rendering, the first render pass should draw a plain player. After morphing, looking to yaw 90 and picking up dirt, it should draw `minecraft:enderman` with matching yaw and head angles and "carrying minecraft:dirt". For persistence, the save output should contain the block, meta, tpcooldown 30, first and isender fields. Loading after unmorphing and ticking should bring back ender true, cooldown 30 and the carried dirt. That proves the saved cooldown wins over the live one.

Teleporting is where the edge cases are. Looking at yaw -90 and using the item should move the player to 10.0 4.0 0.0 and set the cooldown to 30, and each tick should count it down. Once the cooldown ends, a stone block in the path should cut the jump short at 3.0. Using the item during the cooldown must not move the player. Holding food in the off hand must block the teleport and leave the cooldown at 0, because eating has to win. Clicking a block face should also teleport. Clicking a chest must open it exactly once and not move the player, so I check that `out` holds a single "opened" line.

For blocks, sneak-clicking dirt should pick it up, and clicking elsewhere should place it again, which I verify with `blocks`. Bedrock and chests must stay where they are. Placing stone into the cell the tall body occupies must fail while morphed but work once the player is human again, since only the larger hitbox blocks it.

Combat depends on randomness, so I'll seed `ExampleMod.rand` with a fixed `Random(7)` to make the teleport destinations deterministic. An arrow hit should leave health at 80 and move the player. Drowning damage should cost 2 and teleport. Standing in water should cost 1 per tick and teleport. The `out` stream should start with the morphed attack report and a teleport sound at the first landing spot. After unmorphing, the same attack should report 4.0. I'll match positions by prefix because the coordinates have many decimals.